On the technician selection screen, when loading the next page of engineers fails, whether from a network error or a non-zero response code, the next scroll-to-load skips that page. A retry should request the same page again so no technicians go missing.

The `listGet` callback in `SelectTechnicianActivity` handles results in `onSuccess` only when `bean.code == 0`. `onEnd` just finishes the refresh and load-more animations. The page counter `listGet.page` is probably advanced before a load-more request is sent, and `type == 1` probably marks that request. Nothing rolls the counter back when the request fails or returns a non-zero code. The failed page is therefore treated as consumed, and the next load-more asks for the page after it.

I want to undo the advance in `onEnd`, because it runs on both the failure path and the non-zero-code path. I record in `onSuccess` whether a good page arrived, using a field on the anonymous callback. In `onEnd`, I decrement `page` for a load-more that did not succeed. I then clear the flag so the next request starts fresh. Refreshes are left alone.

The other option would be to advance the page only after a successful load. That means changing every caller that bumps `page`, and the callers are probably outside this callback. I also need to check what `type` means for the other request paths.

A test should fail one load-more, retry it, and assert the same page number is requested both times. It should also check that a successful load-more still moves on to the next page.